The barcode image writer imports from packages such as M1, N1, P1, R1, g8 and R7 instead of the ZXing and Kotlin runtime classes it actually uses. Its null checks go through opaque calls like `Intrinsics.e` and `Intrinsics.d`, and the unsupported-format branch throws an unclear `p_2`. The class is hard to read, and it probably won't build against the real libraries. It should use the real ZXing types and the standard Kotlin runtime helpers, and keep its behaviour the same: same encoding, same error code for writer failures, and same failure for unsupported formats.

Right now `BarcodeImageWriter` picks a writer from our own `format.BarcodeFormat`. It uses `QRCodeWriter` for QR and `AztecWriter` for AZTEC, each with the matching encoder format, and throws for anything else. It then encodes with width and height of 0 and no margin, and scales the resulting matrix into an RGB_565 bitmap. A `WriterException` is mapped through the `ThrowableMapper` into an error `Result` with code 108, and other exceptions propagate. All of that logic is fine. The problem is the names it depends on. The writer types come from packages called `M1`, `N1`, `P1` and `R1`. The null-check helper is `g8.Intrinsics`, with single-letter methods `e` and `d`. The exception for an unmatched format is `R7.p_2`. None of these names say what they are, and they probably don't match the libraries the project links against.

The cause is only naming, so the fix is a mapping. The encoder types become `com.google.zxing` classes: `EncodeHintType`, `Writer`, `WriterException`, `aztec.AztecWriter`, `common.BitMatrix` and `qrcode.QRCodeWriter`. The checks become `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` is used on incoming parameters, so it maps to `checkNotNullParameter`. `Intrinsics.d` is used on returned values such as `createBitmap(...)`, `encode(...)` and the mapper's result, so it maps to `checkNotNullExpressionValue`. The throw in the `default` branch becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` falling through raises. The existing comment already describes that branch as throwing rather than returning an error `Result`.

One thing the code itself forces is how the ZXing `BarcodeFormat` is referred to. It appears as `M1.BarcodeFormat` even though `M1` is imported, because it clashes with our imported `format.BarcodeFormat`. I keep that pattern and write it fully qualified as `com.google.zxing.BarcodeFormat`. This applies in the `encodeBitmap` and `encodeMatrix` signatures, the local `encoderFormat` and the enum constants. The alternative, importing ZXing's enum and qualifying ours, would touch the public `encode2` signature that callers see, and I'd rather leave that as it is.

This is part of a wider move in this codebase to the standard Kotlin runtime. The use-case classes are switching from `ResultCallback`, `NullChecks` and `Empty` to `Function1`, `Intrinsics` and `Unit`, and they now call `super(callback)` before the parameter checks. This file has no superclass call, so only the imports and helper names change here. The `BitMatrix` accessors `e()` and `c(x, y)` in `toBitmap` are not touched by this rename. They still need a look against the real `com.google.zxing.common.BitMatrix` API, since they may not resolve once the import points there. The call sites that construct this writer or call `encode2` and `encodeMatrix` also need checking. Any that pass ZXing types or catch the old exception class have to follow the same rename.

Edge cases stay as they were. The two supported formats are unchanged, and every other `format.BarcodeFormat` value still throws rather than producing an error `Result`. Only `WriterException` is caught and turned into code 108. The null checks still carry the same parameter names and expression strings, so failure messages should stay equally informative. The hint map still sets a margin of 0, and the scaled size is still `width * (size / width)` by `height * (size / height)`.

A test should pin down that `encode2` returns a bitmap result with no error for QR and for AZTEC. It should check that an unsupported format throws `NoWhenBranchMatchedException`, and that a writer throwing `WriterException` yields an error `Result` with code 108. It should also check that a null `payload` passed to `encodeMatrix` fails with the parameter named in the message. A separate check that `encodeMatrix` with a real `QRCodeWriter` produces a matrix would catch a mismatch in the accessor names.